In the search tab's tutorial that invites someone to the Chrome app, pressing OK in the email dialog only tries to open the phone's mail app with a pre-filled message. If no mail app is installed, nothing happens. Even when one is, the invite depends on the user finishing and sending it. The server should mail the invite to the typed address itself. An address it refuses should produce a visible error, and a successful send should mark the tutorial as done. A test should confirm that the server receives the typed address.

Today ChromeAppInviteListener builds an ACTION_SENDTO mailto intent addressed to the trimmed text of the dialog's EditText. It adds a subject and body from string resources and starts the activity only if something resolves it. Nothing reaches the server, there is no error path, and nothing records the tutorial as completed. ContactsErrorCallback already looks like it was meant to report the outcome of such a request: an error shows a message, and success logs a CHROME_APP activity. But it is typed against an ErrorCallbacks reference rather than the tutorial listener, so nothing uses it on this path.

I plan to have the listener send an EmailRequest through the session's data manager, with ContactsErrorCallback bound to the TutorialListenerImpl. On failure the callback reports the error through the session's reportSyncError. On success it records the CHROME_APP tutorial. Both paths still check that the fragment is added. Keeping the mailto intent as a fallback would leave the completion state impossible to confirm, so I am dropping it entirely rather than running both.

In InviteSheetTest I want a test that goes through the real UI path, not one that calls the listener directly. Several things must happen first. The server's configuration has to enable the mobile Chrome tutorial. Ann signs in, and the test waits for the ConfigLoader to reach LOADED. On a fresh install the configuration is only fetched after sign-in, and the activity tutorial list is probably rebuilt only on account changes. So I call rebuildList() explicitly and wait until a tutorial with key CHROME_APP appears. The tab picks one of the showable tutorials at random, so I should not rely on the card it happens to display. Instead I build my own TutorialCardView on the house activity, using the tab's bannerListener and the CHROME_APP model.

A helper, mailChromeInvite, drives one attempt. It clicks the card and idles the main looper. It takes the latest dialog and finds the AlertDialogFragment by its class-name tag. It writes the address into the EditText, the first child of the fragment's FrameLayout custom view. Then it presses the positive button. Reaching the EditText through the fragment's customView is fragile, so if that layout changes, this lookup needs updating.

The edge cases are the important part of the test. First I send "not an address". The server should refuse it, and the app should show a toast, probably through reportSyncError. I wait for ShadowToast to report a toast, then assert that the server's mailedInvites holds nothing for Ann. Next I send " dan@example.com " with surrounding spaces. I wait until mailedInvites has an entry for Ann, then assert it equals exactly the single trimmed address. That confirms the trimming carried over and that the refused attempt left nothing behind.

On the server side this needs the POST /me/send_chrome_invite_email handler, address validation, and a contactPaths.mailedInvites record keyed by account id. The test also needs ShadowDialog, ShadowLooper, ShadowToast and assertFalse imports. I also still need to check the remaining references to ContactsErrorCallback's old constructor type, and whether getTutorial on the session really records the tutorial as done.